Typing in the search box of the request list can leave the adapter's list inconsistent. The filter replaces the adapter's data from the background filtering thread, while the RecyclerView may still be reading it on the UI thread. The list should only change when results are published on the UI thread, so it never flickers, mis-sizes or crashes during a search.

In RecyclerSolicitud's Filter, performFiltering assigns dataAdapters directly. It gets localList when the query is empty, or a newly built filteredList otherwise, and then returns that same reference in FilterResults. Android runs performFiltering on a worker thread, so the adapter's backing list is swapped while onBind or getItemCount may be running on the UI thread, before notifyDataSetChanged is called. I'll compute the result into a local resultado and put only that into filterResults.values. dataAdapters is then assigned only in publishResults, which runs on the UI thread. I still need to confirm that publishResults already casts and assigns filterResults.values and notifies. Otherwise the list would never update.

Keeping the shared field and adding synchronization would be heavier and would still not stop the RecyclerView from reading data it hasn't been notified about. The same pattern exists in AdapterOrden, AdapterSolicitud and RecyclerOrden, so they get the same fix. A test should check that an empty query restores the full list and that a substring query narrows it once results are published.